In the past-text list, a pull-down reload that fails or is refused still sends the next pull-up back to offset 0, so it loads rows that are already on screen again. Also, when a reload returns no records, the list should empty at once. Failed reloads should leave both the rows and the paging position untouched.

Today `onPullDownToRefresh` sets `startNum` to 0 before it calls `get_DOCTORTESTING_DATELIST(0, mPageSize, true)`. The old rows are only cleared when the response succeeds, inside the `isUp` branch. So a reload that fails, or is turned away (for example when the user is not logged in), keeps the old rows but loses the offset. The next pull-up then asks again for the first page and appends it behind the same rows. I will move the reset next to `mPastTextTimes.clear()`, so the rows and the offset change together and only when the fresh first page arrives. The request itself still asks for offset 0.

Clearing the list is not enough when the new data array is empty. The adapter is probably only notified after rows are added, so I will call `adapter.notifyDataSetChanged()` right after the clear. EyesCheckByTypeActivity has the same pattern and needs the same fix. A test should cover both cases: a refused pull-down followed by a pull-up still appends the next page, and a reload that returns nothing empties the list straight away.